Code that uses the Household wrapper cannot reach the household's in-app messages and tips. It also cannot find out which player the controller is talking to the household through. Callers need both, so they can show messages and work with the current master device without going around the wrapper.

Household wraps an SCIHousehold and exposes some of its pieces as thin pass-throughs, such as getAlarmManager. The underlying household already hands out an SCIMessageManager. I am also adding getCurrentMasterDevice to SCIHousehold, which returns an SCIDevice or null when the native pointer is zero. The wrapper forwards neither today, so callers would have to dig out the raw household. I follow the existing pattern and add two one-line delegating methods rather than caching anything. The engine's answers can change over time, so each call should reflect the current state.

The null case matters most. getCurrentMasterDevice can return null when there is no master device, and the message manager call can also yield null. I pass that through unchanged and note it in the getCurrentMasterDevice doc comment, so callers must check for it. The new import of SCIMessageManager is the only other edit in this file. A test should confirm that each method returns what the underlying household returns, including null.